The growth-record list on the word-and-record screen misbehaves in two ways. Once the list has reported "no more" data, later pages never load again, even after a refresh brings back a full page. Deleting the last record leaves a blank list instead of the empty-state view. Both should behave correctly.

In the load-result branch, when a page comes back short the code calls setNoMore(true) and setLoadingMoreEnabled(false) on mRecyclerView. The other branch only calls loadMoreComplete(). It never undoes those two flags. So after a refresh or a reload that returns a full page, loading more stays disabled and the "no more" footer stays up. The fix is to set setNoMore(false) and setLoadingMoreEnabled(true) explicitly in the else branch, before loadMoreComplete(). I could reset the flags only in the refresh path instead, but the condition that decides this is the page result itself, so each outcome should set its own state.

For deletion, the success path removes the item through mAdapter.deleteItem. It never touches emptyView. I'll show emptyView when mGrouthRecordInfoList is empty and hide it otherwise. This probably relies on the adapter sharing that list, which still needs a look. Tests should cover paging a short page, then a full one, and deleting the only record.